The end-to-end test for discovering, initializing and adding an unconfigured Storage Center stops once the Storage Center is added. It never checks the two steps a user takes next: configuring a front-end port that is down from the Front End Ports Down dialog (INIT-8), and setting up the embedded iSCSI ports (INIT-10). The test also assumes the Data Collector discovers exactly one unconfigured Storage Center, which no longer fits the test environment. Please extend the test to cover both steps through the real dialogs, as a user would, and check the results on the Storage Center afterwards.

Right now the discovery test asks the discovery service for unconfigured Storage Centers and expects exactly one, which it takes as the one to initialize. It runs the initialization and the initial configuration tasks, reloads the Storage Centers, checks that the one with that serial number now has a UI object, and then expects discovery to return nothing. The test ends there, so the follow-up work on front-end and embedded ports, INIT-8 and INIT-10, has no coverage. The Javadoc lists INIT-1 to INIT-6, and I'll add INIT-8 and INIT-10 to it.

The discovery expectations have to change. The environment now reports two unconfigured Storage Centers, probably because another test needs one of its own. So I'll expect two, and pick the one whose serial number is 64710 instead of relying on list order. After it is added, one should still be discovered, not zero. I'll keep the returned StorageCenterUi in a local variable because the new steps need it.

For INIT-8, I'll open the down-ports dialog through ScControllerPortDialog.showDownPorts with Fibre Channel as the transport. I'll find the dialog by the SC_StorageCenterFrontEndPortsDown title and wait until its table has a row, because it loads asynchronously. Then I'll tick the first row's check box and press OK. To confirm, I'll wait until the dialog closes and then read the controller port list from the API object. The port with index 106 should report the name 50A5C3D0FCBF006A and the purpose FrontEnd. Filtering on the index keeps the check narrow, so other ports on the controller cannot make it flaky. Asserting on the whole list also catches a duplicate entry.

For INIT-10, I'll open ScControllerPortDialog.setupEmbeddedPorts through ClientTestSupport.open, which returns a future I can wait on with a timeout. I'll fill the fields labelled by the UI strings of ScIscsiFaultDomain.gTargetIpv4Address and gGateway, so the test follows the labels as the user sees them rather than depending on field order. Then I'll press OK and expect true within 30 seconds. Afterwards, the fault domains that are ScIscsiFaultDomain should be exactly one, named "Embedded iSCSI Fault Domain", with target 127.0.0.20. Checking the exact list means a stray second iSCSI domain also fails the test.

Ticking a table check box is tricky in Swing. Setting the model value directly would skip the editor and any listeners the dialog depends on. The localhost setup test already handles this by sending pressed, released and clicked mouse events to the centre of every Boolean cell in row 0, inside invokeAndWait. Rather than copy that block, I'll move it into a private static helper that takes the table. Both the localhost wizard test and the new down-ports step will call it, so the localhost test behaves exactly as before. The helper needs to run on the event thread, and it may click more than one Boolean column if a table has several. That is already how the existing code behaves.

The new code needs imports for FrontEndTransportTypeEnum, ScControllerPort, ScFaultDomain, ScIscsiFaultDomain, ScControllerPortDialog and StorageCenterUi. It also uses ArrayList, Arrays and TimeUnit, which I still need to check are imported in this file. The casts to StorageCenter assume scUi.getApiObject() returns that type, which is probably true for a loaded Storage Center. Nothing outside the test should need to change.